The change-my-info screen's binding exposes the same views under several names. The navigation bar, the birth-day field and the profile image each have a second name, the image has a third, and sixteen form fields also have one-letter names such as w, r, i and t that only the save routine uses. A reader can't tell which name is the real one, and the save code is nearly unreadable.

Each view should have exactly one descriptive name, and the profile image should be named profileImageView throughout. Saving must still send exactly the same values.

Right now FragmentChangeMyinfoBinding declares the real fields: navigationBar, profileImage, emailEdit, jobSpinner and so on. It then declares a second block of fields that point at the same objects. The constructor assigns viewTopSubNavigationBar from navigationBar and birthDate from birthDayEdit. Both profileImageView and x come from profileImage. Then w through b are assigned one by one from emailEdit, jobSpinner, phoneEdit, cellEdit, zipCodeText, addressEdit, birthDayEdit, birthDayTypeSpinner, introduceEdit and the seven checkboxes. Nothing distinguishes an alias from the real field except the comments, so every caller picks whatever name it happened to find.

The one-letter names exist only because requestSaveMyInfo reads them, following the comment about the request's order. Those names carry no meaning. The save routine is where a wrong field would silently send wrong data, which makes it the worst place for opaque names. I want a single name per view, taken from what the view is.

For most views the existing primary name is the obvious survivor, and I keep navigationBar, birthDayEdit and the rest. The profile image is different. The alias profileImageView reads better than profileImage, and some callers probably already use it. So I rename the primary field, the constructor parameter and the local in bind() to profileImageView. I also change the lookup from R.id.profile_image to R.id.profileImageView, which keeps the id and field name in line like every other field here. I could instead keep profileImage and drop profileImageView, but I'd rather settle on the clearer name now than rename twice.

The id change has a consequence. The layout's image view has to carry the id profileImageView. Otherwise bind() breaks out at that lookup and throws the "Missing required view" NullPointerException when the screen opens. I still need to check that layout and update it. I also need to look for every remaining reader of profileImage, x, viewTopSubNavigationBar and birthDate and move them to profileImageView, navigationBar and birthDayEdit.

requestSaveMyInfo has to switch to the descriptive names, and the mapping must be copied exactly, because several of the pairings are not what the variable names suggest. privacySms reads companyVisibleCheck. privacyTramsfer reads introVisibleCheck, privacyEmail reads joinDateVisibleCheck, and privacyApproval reads addressCheckBox. involver comes from zipCodeText without trimming. chatId comes from addressEdit, authNumber from birthDayEdit, and inTime from introduceEdit. The authKind choice still depends on birthDayTypeSpinner's position 0. The early return on email validation reads emailEdit both before and after the rename. I keep all of these pairings as they are. Tidying the labels is a separate question from this rename, and changing them here would alter what the server receives. The other binding classes for mail approval and work place carry the same kind of aliases. They can get the same one-name treatment, but their callers need their own check.

A test should inflate the layout and call bind(), pinning that it succeeds and that profileImageView is non-null. It should also run the save path with distinct values in every field and checkbox, then assert that the RequestChangeMyInfo arguments match, position by position, the values the old one-letter mapping produced. It should cover the untrimmed zip code and both spinner outcomes, "S" and "M".